The per-posture durations in the sleep analysis come out wrong for normal device data. Records arrive about every 30 seconds, and the supine, lateral, movement, unknown and out-of-bed totals all land at or near zero. Empty-bed handling is also inconsistent. Some records say "无人" (nobody present) and others say "离床" (out of bed), and the two labels are treated differently depending on which check reads them. Both labels should count as an empty bed everywhere. The durations should reflect the real time spent in each state, still reported in minutes.

The posture-duration loop walks the sorted records pairwise and adds the gap between each record and the next to a bucket chosen by posture. The gap comes from calculateMinutesBetween, which calls Duration.toMinutes(). That truncates each interval on its own, so a 30-second gap counts as 0 minutes. With data sampled every 30 seconds, every bucket adds up to almost nothing. The truncation has to happen once, on the total, and not on every interval.

The fix is to add up seconds per bucket and convert each total to minutes only when setting supineDuration, lateralDuration, movementDuration, unknownDuration and outOfBedDuration on the result. I'm renaming the helper to calculateSecondsBetween, switching it to getSeconds(), and keeping the Math.max(0, …) clamp and the null guard. Using fractional minutes or rounding the intervals would also help, but the result fields are whole minutes. Integer division of summed seconds is the simplest option that stays correct. Each total still truncates below one minute, which is fine.

For empty-bed detection, isNoOne only matched "无人" and isOutOfBed only matched "离床". The duration loop uses isOutOfBed, so "无人" time fell into the unknown bucket. isNoOne is probably what decides sleep onset and wake-up. There, "离床" was treated as occupied, which could push the wake-up time past the real last in-bed record. I'm making isNoOne match either label and having isOutOfBed delegate to it, so the two checks can't drift apart again. Other callers of isNoOne still need a look, to confirm that widening it doesn't change something that really meant only "无人". Posture strings that contain both words are harmless, because either one means empty.

Tests should use a full night of 30-second records. They should check that the supine and lateral minutes match the summed intervals and are not zero. They should also check that the wake-up time is the last record that is neither "无人" nor "离床", and that empty-bed time from both labels lands in outOfBedDuration and not in unknown.